ReplaceCreditFragment, the withdrawal screen, no longer builds against the shared helpers. It still calls the old names for toasts, loading dialogs, event logging, image loading, navigation, the SMS countdown, the confirm dialogs and the back handler. The other home fragments are moving to one naming scheme for these helpers, and this screen has to move with them so the module compiles again. Nothing should change for the user: validation messages, the SMS code countdown, the password and limit dialogs, the returned result and the navigation targets must all behave exactly as they do now.

This fragment runs the whole withdrawal flow. It loads the bank list, checks that a purpose was picked and that the card's validity day is still good, sends an SMS code with type 9, checks it, asks for the trade password and then calls applyDrawings. Failures are sorted by retcode: 1120002, 1120006, 1120007 and 1120008 each open a dialog and log R00022, and success logs R00021 and ends with finishWithResult(true). All of that logic stays the same. The trouble is the vocabulary it uses: showTip, showMessage, showLoading, logEventDetail, onBack, ImageLoader.load, NavigationUtils.navigate, CountDownManager.create/release, ActivityNavigator.open/openForResult and the setPositiveButton/setNegativeButton/setType dialog calls. The helpers now use a different set of names. The sibling fragments that change alongside this one already use showToast, dismissLoadingDialog, two-argument logEvent, navigateHome, loadNetImage, ActivityNavigator.start (three and four arguments) and Logger.debug(TAG, …), so this file has to match.

I am mapping each call to its counterpart and changing nothing else. I do not want wrappers or deprecated aliases in the base class. The sibling fragments are switching outright, and keeping both spellings alive would only let the drift come back. Every user message maps to showToast, whether it was a resource tip or a plain string. Every spinner maps to showLoadingDialog, with the same string resources as before. logEventDetail("R00022", …) becomes logEvent with the same two arguments. Logger.d(tag, …) becomes Logger.debug(TAG, …).

A few mappings are more than a spelling change, and I need to check them against the helpers. Dialog styling splits by class: ConfirmDialog2 takes setMessageGravity(3) and setButton for its single button, while ConfirmDialog takes setStyle(3) and setRightButton/setLeftButton. I have to keep the old positive action on the right and the negative on the left. For example, "立即开户" still navigates home with 7 and "取消" only dismisses. openForResult(activity, SecurityActivity.class, 11, 1000) becomes the four-argument start, and I need to confirm that overload still launches for a result with 1000, because the bank pick depends on that. getMaskedMobile becomes getSmsSentTip. I should check that it still builds the "code sent" toast from the mobile number.

The countdown needs care. After a successful application the old code called release on "sms_apply_withdrawal_password". The new name is clear, which is also what runs just before a new timer starts. I need to confirm clear actually drops the timer under that key, so a later resend is not blocked. I also need to confirm that getTimer, like create before it, picks up a running countdown by key, because onResume relies on that to carry the countdown back onto getCodeView. In the branch where READ_SMS is already granted, requestPermission becomes handlePermissionGranted(activity, 1). The branch only runs when the permission is already held, so the new name fits, but it must not prompt a second time.

onBack becomes onBackPressed and keeps its @Override. The header_back click has to call the renamed method, and I should check that the base class declares onBackPressed with a compatible signature. The callers and other subclasses of BaseHomeFragment that still use the old names will probably need the same pass, along with any code that overrides onBack.

Testing is mostly about compiling, plus behaviour checks on the flows that depend on state. An empty or short SMS code must still show its toast and put focus back on mobileCodeInput. Five errors in a day must still open the max-error dialog. A countdown started before leaving the screen must continue after onResume. After a successful application a fresh countdown must be possible. The amount-changed dialog must stay uncancellable and navigate home with 3. The returned intent must still carry isSuccess with RESULT_OK.